The dispatcher's rule that every envelope is prepared but only those not yet handled end up in the message queue has no test. A regression could silently drop open messages or queue handled ones twice, so this behaviour needs pinning down.

The existing tests in TasksTest cover the background task plumbing but never exercise MessageDispatcher. From how it is built from a Session and a ProtocolSession, I expect dispatch probably posts its work to the main looper. That work should prepare each Envelope and then hand it to the queue only when handled is false. Nothing currently guards that split, so I want a test rather than a production change. I still need to confirm that the queue, entries, prepared, queued and handled fields are reachable from the test package.

I'll give the dispatcher a fresh MessageQueue so I can inspect its entries directly. I'll send one open and one pre-handled envelope, then call ShadowLooper.idleMainLooper so any posted work runs. If dispatch turns out to be synchronous, the idle call does no harm.

The assertions need to pin down four things. Both envelopes are prepared, so the handled one is not skipped early. The queue's entries equal exactly a single-element list holding the open envelope, which rules out duplicates or extra entries. The open envelope is marked queued, and the handled one is not.